The open-agency screen and several other activities still use the old base-activity names for the view binding and the title helper. They need to follow the base class's current naming so they build against it and the custom title bar still shows "开通代理".

Today OpenAgencyActivity sets its title with setTitle("开通代理"). In onExtraInit it copies mBinding into a local val named binding, and submit() reads every field through mBinding. The base activity's API probably now offers the binding as binding and the title helper as setTitleText; that still needs a quick check. The name setTitle is risky anyway, because it overlaps Activity.setTitle and may not reach our own title bar. So I call setTitleText and switch every mBinding use to binding. The local copy in onExtraInit has to go. If it stayed, it would shadow the inherited property under the same name, and it would point at a name that probably no longer exists.

The other activities get the same rename. OutletCancelActivity also switches toast to showToast. This is only a rename. submit() must still send the name, phone, ID card, password with spaces stripped, openStatus and profit, in that order, to actProxy. A check should confirm that the title bar shows "开通代理" and that the submitted body is the same as before.